The backfillDaily response log reads the SDK response through unclear one-letter members, two of them both called `a`, and its comment does the same. That makes the code hard to read and check. It should refer to the response's success flag, value, error and error list by meaningful names, consistent with the other Health Connect logs, without changing the logged text.

Today `BackFillDailyResponseLog.invoke` builds "Received response for backfillDaily: success = …, data = …, error = …, errors = …" from `response.a()`, `response.a`, `response.b` and `response.c`. The KDoc also mentions `response.c`. A reader cannot tell which is the flag and which is the data, since `a()` and `a` differ only by the call parentheses. I'll use the descriptive members `isSuccess`, `value`, `error` and `errors`. `isSuccess` is a property, so the parentheses go. The message text and the "assembled only on invoke" laziness stay exactly as they are, so nothing that reads the logs is affected.

The same change has to reach the sibling log classes (backfillEpoch, start, stop, isAvailable, isActive and the permission logs) and `StartResultHandler`. There the `Logger.c`/`Logger.e`/`a(manager)` calls become `info`/`error`/`simpleNameOf`. Other callers of the old names probably need a look too. A test should call `invoke` on a failed response with a non-empty errors list and assert the exact string, to show the field order and labels are unchanged.